StartWorkRunnable is typed against a local Processor class that hands out a StartStopController, so it cannot be built from the real WorkManager implementation that callers actually hold. It should accept the WorkManagerImpl and start the given work spec through that manager's processor, passing along the same id and runtime extras.

Right now the runnable stores a Processor and, in run(), asks it for a StartStopController and calls startWork with the stored work spec id and runtime extras. That indirection belongs to local placeholder types, not to the androidx.work.impl classes, so the class sits apart from the rest of the work library. Other classes in the codebase are being pointed at the real library types too: QueryCallable now takes androidx.work.impl.WorkDatabase. I'll make the field and constructor take androidx.work.impl.WorkManagerImpl and have run() get the tracker from getProcessor(), an androidx.work.impl.Processor, then call startWork on it. I'm keeping the field name mProcessor so the public surface changes as little as possible, even though it now holds a manager.

Every caller that constructs StartWorkRunnable with the old Processor needs updating, and the local Processor and StartStopController types probably become unused. I still need to check that Processor.startWork accepts a String id plus RuntimeExtras. A test should check that run() forwards exactly the constructor's id and extras to the manager's processor.